After the Faye client's runtime connection manager is finished with it and ends the session, a connect request that is still pending can open a fresh realtime socket. That socket is orphaned. Once a client's session is ended, later connect attempts should do nothing.

Right now invalidate() only delegates to disconnect(), and connect() checks just one thing, whether socket is null. If disconnect has already cleared the socket, any connect() call that arrives afterwards sees null. It then sets the status to CONNECTING_REALTIME and opens a new WebSocket through okHttpClient. That late call might be a retry or a reconnect that was already on its way. Nothing will ever close the new socket, because the owner has let go of this client. The core issue is that disconnect and invalidate leave the client in the same state, yet only invalidate is meant to be permanent.

I plan to add a sticky invalidated flag. connect() will check it next to the socket check. invalidate() will be @Synchronized like connect(), so setting the flag and disconnecting cannot interleave with a connect. A plain disconnect() must still allow reconnecting, so the flag belongs on invalidate only. The test should call invalidate() and then connect(), and check that no socket opens and the status does not become CONNECTING_REALTIME.